This screen's tip image lists and the callback parameter of `PhotoTipsPanel` still use the old `collections.Lists` helper and the `functions.Callback` type. Neighbouring screens, such as the face screens and the sheet content, have already moved to the Kotlin standard collection helpers and to the `m9.a_2` callback type. The photo tips screen should follow the same convention, so callers can pass it the same callback values as the other screens without conversions. The good and bad tip images must keep their current order and count. Back, close and continue must still all finish through `onComplete`.

Today this file builds `goodTipIcons` and `badTipIcons` by passing `Integer` arrays of drawable ids to `Lists.of`. A static block also builds two captioned `TipIcon` lists the same way and then discards them. `PhotoTipsPanel` takes its completion callback as a `functions.Callback`, and the local `onComplete` has the same type. The body remembers three `ActionAdapter` instances, created with tags 8, 9 and 10, for back, close and continue. Each one is read back from the composer and cast to `Callback` before use.

The need comes from the surrounding code. Other files are switching to `kotlin.collections.CollectionsKt` and `kotlin.Unit`, and their callback-shaped types are becoming `m9.a_2` and `m9.c_2`. `SheetContent` already stores `a_2` fields and `FaceScreensKt` casts remembered values to `c_2`. While this file keeps `Callback` in the signature of `PhotoTipsPanel`, any caller that now holds an `a_2` cannot pass it straight in. The file also keeps depending on a list helper the rest of the project is dropping. The name `a_2` is unclear on its own, but it is the type the neighbouring screens use for a no-argument action, so it is the one to match.

I could leave `Callback` in place and add a small bridge from `a_2`, or keep `Lists.of` as a thin wrapper over the standard helper. Either would leave two parallel types in play and add an allocation or an indirection to remembered values. I'd rather swap the types directly: the import, the parameter, the `onComplete` local and the three casts on the remembered adapters. For the lists, `CollectionsKt.listOf` over the same array is a drop-in replacement. It keeps element order, which matters because `VeltaRiaScreen` draws one image per entry in list order.

The casts are where I need to be careful. The remembered values are `ActionAdapter` objects, so I should confirm `ActionAdapter` is usable as an `a_2`. If it is not, the cast fails at runtime on the first composition that reaches the back action, not at compile time. The omitted-callback branch also builds a default `onComplete` when bit 2 of `defaults` is set, and that default has to be an `a_2` too. `IconButtons.Icon` receives `closeAction`, and the back and continue actions go to other calls. Their parameter types still need a look so they accept `a_2`. Any callers of `PhotoTipsPanel` elsewhere must now pass an `a_2`.

The `changed`/`defaults` bit handling and the restart group key stay as they are. I am only changing declared types, not the composer protocol. The discarded `TipIcon` lists in the static block keep being built and thrown away. Moving them to `listOf` keeps that behaviour without adding meaning to it.

A test should check that `goodTipIcons` and `badTipIcons` contain the same ids, in the same order and with the same size, as before the switch. It should also render `PhotoTipsPanel` with an `a_2` that counts invocations. Triggering back, the close icon and the continue button should each invoke `onComplete` once. Rendering with the callback omitted should compose without a cast failure.